ShareModule and its sibling Dagger provider modules in com.xm98.common.di.provider are written against `TextContract2.View2` and carry an unclear scope annotation, `@com.jess.arms.b.c.a_2`. They should be written against the contracts' `View` interfaces and the readable activity scope, so the module reads clearly and binds the view type callers actually inject.

Today ShareModule stores a `TextContract2.View2`, takes one in its constructor and binds it through `provideView()`. It also binds `ShareModel` as `TextContract2.Model`. Both provider methods carry `@com.jess.arms.b.c.a_2`, a fully qualified name that is unclear and says nothing about intent. The binding key is the return type, so anything that injects `TextContract2.View` probably cannot be satisfied by a module that only provides `View2`. I'll switch the field, constructor parameter and `provideView` return type to `TextContract2.View`. I'll replace the odd annotation with `@ActivityScope`, imported from `com.jess.arms.di.scope`. `provideModel` keeps its body and return type.

The same rewrite applies to GuideModule, UploadModule, SplashModule, PreviewImageModule, HomeCommonSearchModule, ChatRoomSearchModule, FriendListSelectModule and SearchModule. In SearchModule the generic `<User>` has to stay in the key, and its Javadoc still mentions `View2<User>`, which needs updating. Whatever constructs ShareModule probably needs a look so it passes a `TextContract2.View`, and the component's scope must match `@ActivityScope`. Dagger compilation of the component is the real test. It should pin down that `TextContract2.View` resolves to the instance passed in.